The confirm-order screen no longer lines up with the order-save calls it makes. For normal purchases (types 0 and 6), points orders (1, 5, 7) and flash sales (2, 8), it still passes the old argument set, including the free-shipping and "similar order" flags. The order request has moved to a new set of field names. The screen should build each order under the current names and drop the two fields that are no longer sent. Every value sent, such as quantity, totals, freight, user and goods ids, and pickup days, must stay the same. Until this is fixed, placing an order from this screen is broken.

Today the submit handler in PlaceAnOrderActivity branches on `type`. Each branch calls `mViewModel.gainSellSave` or `gainIntegralSave` with named arguments: `quantity`, `freight = 0`, `orderPrice`, `ruleAlikeTime = 0`, `touserimId`, `type`, `payMoney`, `shippingMoney`, `goodsId`, `priceCount`, `customerId`, `customerName`, `originalGoodsId` and, for points orders, `day`. The save functions are probably taking their parameters under the request's field names now. If so, these named arguments no longer match, and the order screen cannot build.

The fix is to rename at the call sites and leave the values alone. `quantity` becomes `amount`, `orderPrice` becomes `goodsTotalPrice`, `touserimId` becomes `mobile`, `type` becomes `orderType`, `payMoney` becomes `purchasePrice`, `shippingMoney` becomes `shippingPrice`, and `priceCount` becomes `subtotal`. `customerId` and `customerName` become `userId` and `userName`, and `day` becomes `days`. The old `goodsId` slot, which carried `id`, is now `storeId`. The old `originalGoodsId`, which carried `id.toString()`, is now `goodsId`. `freight` and `ruleAlikeTime` are always 0 here, and they go away entirely rather than being kept under some new name. I keep named arguments rather than switching to positional ones. These calls take more than fifteen values, many of them strings, and names are the only thing stopping two prices from being silently swapped. Some names look odd for what they carry, for example `mobile` receiving the IM id with its first character cut off. I map the values across as they are; whether they are the right values is a separate question.

The `invalid(...)` helper is called as `invalid(defaultValue = "0.00")` and `invalid(defaultValue = "0")` where the goods detail is observed. Other screens in the same effort are dropping named arguments too, such as `contract =` on `registerForActivityResult`. The helper's parameter name is probably not something to rely on. Passing the default positionally works as long as it is the first parameter. That is already how the submit branches call it with `invalid("0.00")`, so the file ends up consistent.

Each branch has its own edge cases to keep. Purchases and flash sales send `sum` as the amount and `price.toDouble() * sum` as the total, purchase price and subtotal. Points orders send the `tvSelectDay` text as the amount, plain `price` for the totals, an empty `couponId`, and `days` falling back to "30" when the text is empty. Freight always falls back to "0.00". `shippingPrice` and `saleGoodsPrice` are still seeded in the detail observer with the same fallbacks, and `addressId` still falls back to "0".

Other code has to move with this. The view model's save signatures need a look, and so does whatever request body they fill in. The rent order screen, the rent product details screen and the mailing-goods screen are being brought in line with property-style access and renamed parameters in the same pass. I also need to check any other caller of `gainSellSave` or `gainIntegralSave` in the project.

A test should capture the arguments each branch passes for a known `type`, `price`, `sum` and shipping value. For type 0, price "10" and sum 3, it should check that `amount` is 3 and that `goodsTotalPrice`, `purchasePrice` and `subtotal` all equal "30.0". It should check that `storeId` and `goodsId` carry the same id, as a number and as a string. For a points type with an empty day field, it should confirm `days` is "30" and `couponId` is empty, and that no freight or similar-order value is sent.